The nearby-list screen test fakes its start-up state: it writes the nearby tab list ("nearlist_1114") straight into shared preferences. It should instead get those tabs the way the app does at start, from the server's start-up config, so it covers issue 24.8 and shows the page works with the real config flow.

Right now nearbyPageListsUsers signs Ann in, then writes a hand-made JSON string with one tab of type "1" titled "Nearby" under the "nearlist_1114" key in the shared preferences file with the empty name "". Only then does it build NearByActivityNew. So the test passes whether or not the app ever stores those tabs itself. That hides the issue 24.8 gap: the nearby page depends on list tabs that the start-up data should supply. I want the test to run the same path AppStartPager runs at start, which is LoginBiz.fetchServerConfig, and let the test server's config fill in the tabs.

So I import LoginBiz, call fetchServerConfig before the activity is built, and tag the doc comment with issue 24.8. Elsewhere, MainTabActivity now also runs CommonManager at start, which refreshes the common config and share channels. That is a separate issue, but it follows the same idea of getting start-up data from the server instead of seeding it. I still need to check that fetchServerConfig is synchronous under Robolectric, or that its result is stored before the activity reads the tabs. If it is not, the list could come up empty. The assertions stay the same: the page shows one row per user the server finds.